The helper classes that launch native screens for results from the web activity (PIN entry, PIN check, PIN update, face detection, bank card and ID card capture, scanning, file picking, photos, Bluetooth signing) each pass their own bare request-code numbers. The result handler has to match those same numbers by hand, so the codes can drift apart or collide and break result routing. Every launch should use one shared, named set of request codes so results reliably reach the right handler.

Right now each helper class hardcodes its request code. In CFCAImpl, InputPasswordAty is launched with 1005, CheckPasswordAty with 1006 and UpdatePINAty with 1007. FaceImpl uses 1002, CarmaraImpl uses 902 and 23, LocalUtils uses 6, 1000, 1 and 901, and BluetoothImpl uses 0 for all three of its SigActivity launches. MainWebActivity's onActivityResult probably switches on these same numbers with no compile-time link to the callers. I plan to define named constants once in MainWebActivity, since that activity receives the results, and have every caller refer to them: REQUEST_SET_PIN, REQUEST_CHECK_PIN and REQUEST_UPDATE_PIN in CFCAImpl, with REQUEST_FACE, REQUEST_BANK_CARD, REQUEST_SCAN and the rest elsewhere. A separate constants class would also work. Putting them on the receiver keeps the handler and the callers reading the same names.

The main risk is renumbering. If any constant gets a new value, MainWebActivity's onActivityResult must switch on the constants, not on literals. Otherwise a result falls through unhandled. I still need to check whether other activities that use these helpers compare the old literals. While I'm in BluetoothImpl, I'll swap the CertType literal 1 and the Action literal 8 for their named equivalents, once I confirm their values match. A test should launch each flow and confirm that MainWebActivity dispatches the result to the right branch, and that no two constants share a value.